OnlinePaymentConfirmViewModel_Factory declares itself and its three dependency holders with the unclear type names b_2 and a_2. The file already imports javax.inject.Provider, so these names make it hard to see what contract the class meets or what callers must pass to its constructor and to create(). The factory should present itself as an ordinary Factory of OnlinePaymentConfirmViewModel that takes Provider instances for the use case, user authentication and Firebase event dependencies. It should match the other view model and binder factories in the project, and how it builds the view model should not change.

Today the class implements b_2<OnlinePaymentConfirmViewModel> and keeps mUseCaseProvider, mUserAuthenticationProvider and mFirebaseUseCaseProvider as a_2<...> fields. The public constructor and the static create() take the same a_2 types. The field names, the javadoc and javax.inject.Provider already in the imports all point to these being a factory and providers. The unclear spellings hide that and keep callers tied to names nobody recognises. I can't tell where they come from. The build logic stays as it is: it constructs the view model with no arguments and then sets the three fields, so they are still unset while its constructor runs.

I'm renaming the types in place: Factory<OnlinePaymentConfirmViewModel> for the class, and Provider<...> for the fields and for the parameters of the constructor and create(). I'm not wrapping or adapting a_2 values, because that would keep the unclear names at the public entry points. CidIssuerBinder_Factory, ProcedureCardPasswordViewModel_Factory, CardChangeModelViewModel_Factory and MenusDCardRegisterViewModel_Factory get the same rewrite, so the pattern stays uniform. Provider resolves through the existing import. I still need to check that Factory resolves in this file, either through an import or the package, and whether b_2 or a_2 are referenced anywhere else once these factories stop using them.

The main risk is at call sites. Anything that builds this factory with a_2 instances has to hand in Provider-compatible objects, and anything that holds it as b_2 has to accept Factory instead, so each caller of create() and the constructor needs a look. For tests, compiling is most of the check. Beyond that, I'd add a test that passes three stub Providers to create(), calls get(), and asserts two things: it returns a fresh OnlinePaymentConfirmViewModel each time, and the use case, user authentication and Firebase fields each come from the matching provider.